When the live player starts with a DNS-over-HTTPS resolver picked in settings, that pick does not apply to the very first fetch of the selected source address. The first fetch still goes through the system's DNS, and only later requests use the chosen resolver. Users pick a resolver so that every lookup goes through it, including the first one on a cold start. The stored resolver needs to be in effect before any source address is fetched.

In the activity's startup, the channel panel and EPG views are bound, then several fetches are handed to TaskRunner: the EPG config, the local trees, the remote groups, and the selected addresses through LivePlayTask. Only after those are queued does it apply the stored theme, set the bottom panel background and construct LivePlayMenu. By the added comment's account, the settings menu is what applies the stored DNS resolver to DnsCache. So in a new process, where DnsCache starts on the system's DNS, the background tasks can fetch the source address before the resolver is switched. That is a race.

The simplest fix is to move the theme block and the `menu = new LivePlayMenu(this)` construction above the TaskRunner calls, so the menu exists, hidden, before any fetch is queued. I could pull the resolver setup out of the menu into its own early call. But the menu already owns that logic, and building it earlier keeps a single place that reads the stored pick. Moving the theme lines along with it should be harmless, since they only recolour the panels. I still want to check that nothing in LivePlayMenu's constructor depends on state set by the tasks.

The test in SettingsMenuTest has to show that the first fetch uses the stored resolver. It resets DnsCache to the system DNS with setUrl(null), as a new process would. It then stores one selected AddressItem whose live URL names localhost on the test server's port, a host only the system's DNS can resolve here. After restart(), videoView.getUrl() should be null, because the lookup went through the unreachable DoH resolver and nothing loaded.